Several files import classes under local aliases, so the same logger shows up as AppLog in one file and LogUtils in another. Readers and search tools miss some uses. Every file should refer to Logger2, and other aliased classes, by their real names, with no change in behavior.

In EditCallback2, logging.Logger2 is imported under the alias AppLog. The one use in the render request path is AppLog.log(4, activity.tag, " requestRender "). Other files alias the same class as LogUtils. Some also rename unrelated classes, for example EventBus as EventPoster, or the editor4 tasks under body-part names like TallAdjustTask for UpdateFaceLandmarksTask. That last kind of alias suggests meaning the real class may not have. Searching for Logger2 misses these call sites, and each file needs its own translation. I will drop the alias and call Logger2 directly. That is clearer than picking one shared alias, because the real name is the only one that reads the same everywhere.

Nothing else in the render path changes. The DeferredTaskQueue call that clears pendingSave and the touchControlView invalidate stay exactly as they are. The risk is a leftover AppLog reference elsewhere in this file, or a local name now clashing with the plain import, so I'll grep and compile. No behavior changes, so a build plus the existing tests is enough.